In the work line screen, the two view callbacks that receive a work line page as raw JSON have a parameter named `channelName`, and they store the parsed entity in a local named `ecuCodeEntity`. Neither name describes what these hold, so readers misread the methods. The names should say what the values actually are, and the callbacks' behaviour should stay exactly the same.

In `WorkLineActivity`, `showChannelName` and `showChannelDetail` both take a String called `channelName`. It is actually a whole JSON payload, which they parse with Gson into a `GetWorkLineEntity`. The result goes into a local called `ecuCodeEntity`, which looks copied from an ECU-code screen and has nothing to do with work lines. The comments already say the input is raw JSON and that it is a load-more page or the first page. So the names contradict the documented meaning, and that invites mistakes, such as treating the argument as a display name. I'm renaming the parameter to `json` and the local to `workLineEntity` in both methods.

The method names themselves come from the `ChannelView` interface, so renaming them would probably ripple into the presenter and any other implementers. I leave them alone. A parameter name is not part of the override contract, so nothing outside this file has to change. The companion cleanup in `WorkGroupActivity` renames misleading `groupCode` ints to `position` in the same spirit. Behaviour must stay identical, including the null-data early return and the empty-list handling. The existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.